The startup runnable that syncs app locales on Android 13 and later no longer matches the rest of the app. It relies on members with unclear short names and a delegate class whose fields have since been renamed and retyped to standard androidx types. It probably also checks the enabled state of a component that is not the app's own locale metadata service. Stored locales should reach the framework once, and only when the framework reports none. The flag marking the check as done should be set. The toolbar task should still open the overflow menu. Tasks belonging to other libraries should no longer run from here.

Right now `DispatchRunnable.run` switches on `kind`. For kind 0 on API 33 and up, it builds a `ComponentName` from a hard-coded string naming appcompat's `AppLocalesMetadataHolderService`. While that component is not enabled, it gathers the current app locales. On T it reads them from the first live delegate's locale service. Otherwise it falls back to the statically requested locales. If that list is empty, it pushes the tags read by `LocaleStorage.readLocales` into the framework. The list is typed as `androidx.core.os.h_2`, emptiness is checked through a field `a`, and T detection is `a_2.a()`. All of these are unclear. Calls go through `CompatDelegate` helpers such as `findContext`, `LocaleManagerCalls` and `localeSyncChecked`. Kind 1 calls `Toolbar.l()`, and kinds 2, 3 and everything else reach into emoji2, Room and zxing internals.

The root problem is that `AppDelegate` now exposes `appLocales` as a `LocaleListCompat`, tracks the flag as `autoStoreChecked`, keeps `activeDelegates` in an `ArraySet`, and provides `LocaleManagerHelper` and `LanguageTagHelper`. This runnable still talks to the old names, so it has to move to the same vocabulary. I'll use `BuildCompat.isAtLeastT()`, `LocaleListCompat.wrap` around `getApplicationLocales2`, `getEmptyLocaleList()` and `isEmpty`. Writes go through `setApplicationLocales2` with `LanguageTagHelper.forLanguageTags`. Each delegate's context comes from `delegateContext`. I'll reference the component by class, `LocalesMetadataService::class.java`, rather than a string. A class literal can't silently drift from the service the app probably declares, and a rename would fail to compile instead of failing at runtime. The decision logic stays as it is: only push stored tags when the framework list is empty, and set the flag on every path.

For kind 1, `showOverflowMenu()` is the public Toolbar call that the unclear `l()` probably stands for. For kinds 2 to 4 I'd rather drop the branches than rebind them. They poke private members of emoji2's metadata loader, Room's observer removal and zxing's CameraPreview rotation. Those libraries schedule that work themselves, and there is no stable public entry point to target. Keeping them would mean depending on internals that break on any library update.

Edge cases matter here. Removing the `else` changes behaviour: any kind other than 0 to 3 now does nothing instead of falling into the zxing path. Every place that constructs `DispatchRunnable` with kind 2 or higher still needs a look, so nothing silently stops working. On T, if no delegate has a context, the locale manager is null and the empty list is used, so stored tags get pushed. That is the intended first-run behaviour. Below API 33, only the flag is set. The lines after the push that enable the component are unchanged.

A Robolectric test should cover two things. First, write a record file under `LocaleStorage.RECORD_FILE` holding "it-IT" and run kind 0 with the application context. The framework should then report "it-IT", and `AppDelegate.autoStoreChecked` should be true. Second, set "en" through `setApplicationLocales2` and run kind 0 again. The framework should still report "en", which proves an existing framework choice is never overwritten. While I'm there, it's worth checking that `AppDelegate.instance` runs queued tasks in order and off the caller's thread, since this runnable is probably dispatched through it.